The group article detail pager screen still uses the old configuration and analytics vocabulary. Its URLs, preference keys and tracking calls go through AppConfig and AnalyticsTracker names that the rest of the app is dropping, and the list, top and splash screens are moving to the new names at the same time. Move this screen to the same names so the project compiles against a single configuration and tracking API. Every screen event, content and audio URL, clip request, token request and cookie lookup must keep working as it does today.

Right now this activity reaches into AppConfig through several names. createContentUrl builds the newspaper XML path from contentRootPath. The audio player reads its cookies from the preference stored under audioCookieKey. registerClip creates its DownloadTask2 against clipRegisterUrl. getTokenForClip uses tokenRequestUrl. The clip confirm dialog, startDownloadListArticleDetailDataForClip and the three auto-login success callbacks all read the login cookie with cookieKey, going through either PrefUtil or PrefsStore. Every analytics call (ruby toggle, page change, paper view, voice, clip and share taps) goes through AnalyticsTracker.trackScreenEvent.

The need comes from the configuration and tracking layer, not from this screen. Elsewhere the same concepts are getting one set of names. TopActivity builds its content URL from shimenAppBaseUrl rather than contentBaseUrl. ListArticleActivity uses groupsUrl rather than apiUrl. SplashActivity uses isOnline and isOffline rather than canCallApi and useStoredAppMode. The trackEvent calls in those screens become trackFirebaseEvent. Once the old members are gone, this file stops compiling unless it follows. So I am switching it to shimenAppBaseUrl, clipAddRemoveUrl and tokenUrl, and every trackScreenEvent call becomes trackFirebaseEvent with the same event names and the same argument lists.

I could keep the old members as aliases that point at the new ones, which would let this file stay as it is. I am not doing that. Two names for one value, like contentRootPath and contentBaseUrl, can drift apart, and aliases would leave screens split across two vocabularies. Renaming at each call site is mechanical, and the compiler catches any I miss.

The part that needs real care is the cookie keys. Both cookieKey and audioCookieKey collapse into AppConfig.host. That only keeps behaviour if whatever writes the login cookie and the audio cookie now stores them under that same key. If the audio cookie used to be stored separately, the audio player would now get the login cookie instead. That may be exactly what is wanted, but I still need to check the writers in the login and cookie-update paths. The same applies to the PrefsStore reads in the auto-login callbacks. An empty cookie in two of them triggers helper.logout, so a key mismatch would quietly log users out after auto-login. I also need to confirm that shimenAppBaseUrl has the same value contentRootPath had here. The path is still mediaID, then publishDate, then publishDate plus ".xml", joined by File.separator. Only the base changes, so a wrong base would break article loading. And clipAddRemoveUrl has to accept the same articleId and token parameters that registerClip sets.

For the analytics side I should look at trackFirebaseEvent's signature. Every call here passes the context, a Japanese event name and eight further values that are strings or nulls. The other screens make the same switch from trackEvent with identical argument shapes, so the parameters probably map position for position. I still want to confirm that trackScreenEvent and trackEvent did not differ in how they labelled events. Otherwise the group detail events could land in a different Firebase category than before.

Testing should pin down what users and dashboards notice. Each tap on ruby, paper view, voice, clip and share should emit its existing event name with mediaId, the formatted publish date, menName, titleHeadline and both category levels in place. createContentUrl should produce the same URL as before for a fixed media id and date. A cookie saved by the login flow should be found by the clip flow and by the audio player, and auto-login followed by a clip should still reach getTokenForClip rather than logout.